Cost amounts with a fractional part come out with binary noise after scaling. For example, 1234.56 becomes a long string of digits instead of 1234.56. Fractional amounts should keep their decimal value, and whole amounts should scale exactly as they do today.

Right now createScaledBigDecimal builds its base with new BigDecimal(amount). That constructor keeps the double's exact binary value. For a whole number this is harmless, because 12345.0 is represented exactly, and shifting 12345 left by 2 still gives 123.45. A fractional double like 1234.56 has no exact binary form, though, so the result carries a long tail of digits, and movePointLeft then passes that tail along. BigDecimal.valueOf goes through Double.toString and yields the short decimal form, which is what I want for fractional amounts.

I could use valueOf for every amount, but for whole numbers it gives a different scale: 12345.0 would become 12345.0 with one decimal place, and scaled results would gain a trailing zero. So I keep new BigDecimal for whole amounts (amount % 1 == 0) and switch only fractional ones. A null amount still throws NullPointerException, now on the modulo unboxing, and the javadoc needs rewording to match. Tests should pin that 12345 with 2 places still gives 123.45 at the same scale, that 1234.56 with 0 or null places stays 1234.56, and that a fractional amount with positive places scales from its decimal form. Callers that compared against the old noisy values probably need a look.